The multisig wallet screens can read balances from the Bitcoin explorer, but they cannot show an address's transaction history or derive the wallet's P2SH address from its keys. Multisig users need to see their address and past transactions alongside the balance.

The App object already holds one app-wide multiSigManager, built lazily from MultiSigManager.Impl() because the service client keeps no state. The multisig screens now need a second client: one that derives the m-of-n P2SH address locally from the pubkeys and reads history through the explorer's multiaddr endpoint on CypherApi. That client lives in the new CypherManagerImpl, and it keeps no state either. So I'm exposing it the same way, as a lazy val cypherManager typed as the CypherManager interface, next to multiSigManager. Screens then share one instance instead of each creating its own.

I'm choosing the lazy holder over a lateinit var like marketKit because nothing needs setting up at startup, and lazy keeps creation off the Application onCreate path. Typing the field as the interface lets tests swap the implementation later. This spot only needs the two imports.

Tests should pin down address derivation on a known key set and check that new and send fail with UnsupportedOperationException. Transaction building and signing stay with the multisig service.